Call sites reach the same Category identifier through several different accessors (id, a(), value(), getTabId()), and they read FeatureOptionManager options in property style. These stop compiling once those APIs are unified. The dock result and sug code needs to build again and keep its behaviour.

In this view model, the local-search timeout comes from FeatureOptionManager's dockLocalTabOverTime, read with property syntax. The nested default tab is built with Category.PHONE_ASSISTANT.id. Elsewhere the same enum is reached through a(), b(), title, value() and getTabId(). Category is being reduced to one pair, categoryId and categoryName. FeatureOptionManager's options are being exposed as explicit getter functions, so the property-style reads probably no longer resolve.

I switch this file to getDockLocalTabOverTime() and Category.PHONE_ASSISTANT.categoryId. I do the same in DockDefaultTabUtils, MultiTabFetcher and the sug files. I won't add compatibility aliases, because keeping several names for one id is what caused the drift. The risk is that categoryId might return a different string than id did. Tests should pin that the nested default tab and reRankTabItems still match the phone-assistant id, and that the delay still uses the configured timeout.